Opening a policy link in WeekYearIAPActivity builds the same view intent twice and checks twice whether something can handle it. The result is redundant, nested code. The link should open when an app can view it, and otherwise show the "Device not supported!" toast, using a single check. The same cleanup is wanted in the other screens that carry the same method.

Right now openPolicy builds an ACTION_VIEW intent from Uri.parse(policy) and calls resolveActivity on it. If that returns non-null, it parses the same string again, builds an identical intent, and resolves it a second time. Only then does it call startActivity. Both failure branches show the same "Device not supported!" toast. The second check uses the same inputs and the same PackageManager, so probably it can never give a different answer. It only adds nesting and a duplicate toast branch. The fix is to parse once into a uri, build one policyIntent, and resolve it once: start the activity if it resolves, otherwise show the toast. I keep the toast text and the resolve-before-start guard, so a device with no handler still gets the toast and not an exception.

Several other classes carry copies of this method. These are BillingModelWeekly, ThreeSeventActivity, BillingModelAILogoActivity, BillingModel and IAPActivity (openPolicyOrTermsOfUse), and they get the same collapse. In BillingModel and BillingModelAILogoActivity, the comments that describe checking twice need rewording so they describe the single check. IAPActivity keeps its R.string.device_not_support message. A test should confirm two things: a resolvable URL starts exactly one ACTION_VIEW activity with that URI, and an unresolvable one shows the toast and starts nothing.